Tests that swap in their own ServiceClient adapter, such as the unreachable-server cases, have to reset the client singleton themselves through reflection, before and after use. If any test forgets to do this, state leaks into later tests. Each test should start with a fresh ServiceClient without that boilerplate.

Right now RewardsFragmentTest and TodayFragmentTest each reach into ServiceClient's private static "instance" field with reflection. They null it out so the next getInstance() builds a new client, swap in a RestAdapter that fails with an IOException, and null it again afterwards in a finally block or an @After hook. The test application class SignedApplication already clears other singletons this way, through its clear helper, for PrayOnTimeMyApplication prefs, the DatabaseHandler dbHelper and the Foreground instance. ServiceClient is the one left out, which is why the per-test reflection exists at all.

I'll add clear(ServiceClient.class, "instance") next to the other clears in SignedApplication, with the import it needs. Then every test probably starts with a fresh client, and I can drop the Field handling, the finally reset and the newServiceClient helper from both tests. restoreZone and serverUnreachable no longer throw checked exceptions. The Semaphore release in the rewards test still has to stay in its finally block. Tests should still show that requests fail after the fragment is destroyed, and that a later test does not inherit the failing adapter.